The note list rows, and the other list row binders built the same way, rely on a base class and helper methods whose names are unclear: single letters such as f, d, a, b and c stand for view-holder creation, binding, the adapter, its items and the row position. Requests are started through a one-letter call too. That makes these binders hard to read and easy to break. The rows should use the standard MultiType binder API, the RxJava subscribe call and the published rounded-image library, so their code is readable and stays consistent with the rest of the list code.

Today this note-row binder extends e_2 and overrides f to inflate item_note2 and d to bind a Note. Inside the delete and like handlers it reaches the adapter through a(), the item list through a().b() and the row position through c(holder). It starts each repository request with .b(new MyObserver()). The rounded avatar view comes from com.lib.ui. None of these names say what they do, and sibling binders such as ItemViewNote, ItemReportHead, ItemViewPaper and ItemPaperWrong follow the same pattern, so the whole group needs moving together.

The plan is to extend me.drakeet.multitype.ItemViewBinder. Its onCreateViewHolder and onBindViewHolder take the places of f and d, and getAdapter(), getAdapter().getItems() and getPosition(holder) replace a(), a().b() and c(holder). The observer is attached with subscribe. SelectableRoundedImageView is imported from com.joooonho. I could add thin named wrappers around the existing base instead, but that keeps the unclear type in every binder, and the multitype names line up one for one with what the single-letter calls are used for. The repository calls in this file become submitIds for the delete path and bindPhone for the like path. I still need to look at the repository and confirm what those methods send before I rely on them for deleting and praising a note.

The behaviour around the requests should not move. The likeInProgress and deleteInProgress flags stay public and shared across every row, as the class comment says. In the delete complete() handler the flag is still cleared before the list is touched, then the note is removed from getItems() before notifyItemRemoved, so the adapter's size already matches when the removal is announced. The like path still flips praiseCanceled and praiseTotal and calls notifyItemChanged at once, without waiting for the server. getPosition(holder) can come back as no position if the row has already been recycled when the response arrives, and this needs the same care that c(holder) did.

Beyond this file, the other binders and any adapter registration that names e_2, or the old ItemBinder type with bindData and createViewHolder, have to move in step, and the build needs the multitype and joooonho dependencies. A test should check a few things. A successful delete removes exactly that note and notifies its position. A second delete or like while one is pending is ignored. A completed like clears likeInProgress and leaves the counts and praiseCanceled as updated.